Two different Koin objects are both named ServiceModule, so the bootstrap has to alias one of them on import. Their names and members also hide what they provide. One supplies an AttestationProvider, and the other supplies the status repository and view model. The names should say what each object provides, so the module list reads plainly.

At present KoinBootstrap imports app.di.ServiceModule, which binds a single AttestationProvider. It also imports app.di7.ServiceModule under the alias CoreServiceModules. The second object has a networkModule that in fact binds the StatusRepository single, built through provideApiService with the auth-qualified HttpClient. Its serviceModule binds a StatusViewModel factory through ServiceFactory. Neither "network" nor "service" describes these bindings, and the alias exists only because the two names clash.

I'm renaming these rather than adding another alias, because the alias papers over the confusion and leaves it in place. The objects become AttestationModule and StatusModule. The status members become repositoryModule and viewModelModule, and the private helpers and factory are renamed to match. In the bootstrap, the imports and the three list entries change, and their positions in the list stay the same. Behaviour should not change: the single stays a single, and the factory stays a factory. Any other references to the old names in the project still need a look. A test should start Koin with the full list and resolve AttestationProvider, StatusRepository and StatusViewModel. Koin's module verification would also work for this.